When a file is shared into the app for import, the copy currently goes to the general save folder. Imported and recorded audio should instead land in the same backup location the recording service uses. The size label should use the shared size formatting that the file lists and the submit popup are moving to, so that all screens show sizes the same way.

In ExtraShareImportFileActivity, the share-import flow builds the destination path from StoragePaths.getSaveDir() plus the document's original name and extension. It then copies by path or falls back to streaming the content. The recording service is switching its record directory to StoragePaths.getBackupDir(), so imports should target that same directory. That keeps imported and recorded files together. I keep the existing naming rule: the original name is reused, so a same-named file from an earlier import in the backup folder is still what the copy targets. I am not changing that here. I should check that getBackupDir() returns a path ending in a separator the way getSaveDir() probably does, because the path is built by plain string concatenation. I should also check that the directory exists before the copy.

For the size label, FormatUtils.formatFileSize is being replaced. Across the module, file sizes are moving to ConvertUtils.byte2FitMemorySize, and I follow the adapters and Audio2TxtSubmitPop in doing the same. The dialog import moves from x5.CommonDialog to dialog.CommonDialog, which matches the popup. A test should pin down two things: the copy lands under the backup directory with name.extension intact, and tvSize shows the ConvertUtils-formatted value for a known byte count.